When the FTP server drops the connection between uploads, the applet stays stuck. Every later upload fails until the page is reloaded. The applet should recover by itself, so that after one failed attempt the next upload goes through.

In FtpUpload, an exception during an upload is caught, its stack trace is printed, and nothing else happens. The applet probably keeps treating its old FTP connection as usable. Once the server has closed that session, every later upload reuses the dead connection and fails in the same way. My fix is to call disconnect() in that catch block, so the next upload has to open a fresh connection. I would rather do that than add a liveness check or a retry loop before every upload. The failure already tells us the connection is gone, and reconnecting lazily keeps the existing flow intact. I still need to confirm that disconnect() copes with a half-dead connection without throwing out of the catch.

The test uploads one file successfully. It then closes every active session on the server's "default" listener and picks a second file. It waits for listCounter to reach 2 and joins uploaderArray[0], accepting that this attempt may fail. Then it picks the same file again and expects "Uploads completed." along with the file arriving on the server. That pins down the recovery on the following attempt, which is the behaviour the task asks for.